The login screen's field state uses its own type, LoginUiState, while the rest of the text-input code probably works with n4.z_2 for the same text-and-selection value. This mismatch keeps the login form from sharing that machinery. All login-state users, including ActionDispatcher, should use the one shared type.

In ActionDispatcher, case 14 casts p0 to the previous state and first to the current state, both as LoginUiState. It casts second to a ValueCallback listener. The listener is invoked only when Intrinsics.areEqual reports that current and previous differ, so equal states are dropped. These casts have to follow the type change, or they fail at runtime once callers pass z_2 values.

I am changing the type across every user rather than adding a conversion at the boundary. Callers already build the state with the same arguments (7, 0L, null). They also read the same parts: text becomes a.X and selection becomes b. The dedup check now relies on z_2's equality, which probably compares text and selection the way the old type did, but that still needs a look.

The other holders need the same change: FormBodyContent, PasswordFormScaffold, StateSetterLambda, LoginTasks, ScreenComposables, CameraArchiveEffectHandler and PlayerCallbackHandler. A test should check two things. Passing an equal z_2 does not fire the listener. Passing a z_2 with different text or selection fires it once.